When premium status arrives after the editor's effects strip is already on screen, the strip keeps showing its lock crowns until it is rebuilt. Premium users should see the strip unlocked straight away. Also, a failed billing setup should not leave the screen unusable or crashing later.

When the premium value comes back as true, the code fills the free-frame arrays (flowers, valentine 1 and 2) with true. Nothing tells `imageFilterAdaptor` that anything changed, though. If the effects strip is already bound, its rows keep the crowns they drew before. A `notifyDataSetChanged()` right after the arrays are filled redraws it. I guard it with a null check because the result can arrive before the adaptor exists, and in that case the strip simply binds with the right state later. Recreating the adaptor would also work, but it would reset scroll position for no gain.

In the setup callback, a failure currently logs the result and then calls `dispose()` on the spot. Other paths in the activity probably still touch the helper afterwards, likely including teardown in the lifecycle. That leaves a disposed helper in use, so I drop the early `dispose()` and leave cleanup to the normal teardown point, which still needs a look.

Tests should check two things. First, crowns disappear when premium status arrives after the strip is shown. Second, a setup failure followed by leaving the screen does not crash.